After logging in, the main menu should send a user who has no main coin account of their own to account creation, and otherwise open normally. Today that check does not match how accounts are stored per user, so the redirect is unreliable. Every screen that finds an account by coin name and email should agree on the same lookup key.

At startup, MainMenuActivity asks AccountInfoDBHelper.getRow for MyConfig.MAIN_COIN_NAME and compares the result to null. Elsewhere, account rows are looked up by a SHA512HashUtil hash of coin name plus "__" plus the user's email, so a lookup by the bare coin name probably never finds the real row. The screens also disagree on the salt string they pass to getHash: CreateAccountFragment and HomeFragment share one value, while AccountDetailsFragment, ScanQRFragment, QRCodeGeneratorFragment and SendCheckFragment each use a different value. A row written by one screen therefore cannot be found by some of the others. I will use one shared salt literal in all of them and build the main-menu key the same way creation does, from MAIN_COIN_NAME and the email in GlobalDataManager.

The null test is also suspect. It looks as if getRow hands back an AccountInfo even when nothing matches, leaving the address null. I will test getAddress() == null, and do the same in CreateAccountFragment's loadAccountsFromDB, which still looks up "OKAMUA" directly. This assumes getRow never returns null, and that needs a check. A test should show that a freshly logged-in user with no account reaches CreateAccountFragment, and that a user who already has one does not.